The search lists fill themselves from server JSON through lenient lookups. A missing or mistyped field quietly becomes an empty row, or a null that crashes later. Malformed data should be treated as an error at the point it is read, not passed on as blank values.

Today setItems in SearchRowAdapter reads each entry with optString, or with optJSONObject and then optString for a key. A missing key yields "", so the adapter shows a blank row. A non-object entry yields null, and the chained call throws a NullPointerException. The callers behave the same way: the list, color, maker and area screens all use lenient getters drawn from optInt, optJSONArray, optJSONObject and optString. So a bad response either shows junk or crashes far from where the data went wrong. I am switching to the strict getters, getString, getJSONObject and getJSONArray, which throw a checked JSONException. I catch it around the loop and log it.

If the exception comes partway through, the rows read so far stay in items. notifyDataSetChanged still runs after the try, so the view stays consistent with what was read. Callers now use getJSONArray, so a missing array fails there instead of handing setItems a null. The maker, color and area screens get the same treatment. A test should check that a well-formed list renders as before. It should also check that an entry lacking the key leaves only the earlier rows and does not crash.